On the vision check page, the scrolling list of chart levels does not settle where it should. A scroll can be treated as finished while it is still moving, so the page snaps early. Scrolling to the very bottom can select the blank space below the last level instead of that level. The first positioning can also happen before the rows have finished laying out. The list should always settle on a real level row, and only once scrolling has actually stopped.

Today `CheckPage` polls `myscrollview.getScrollY()` every 5 ms after touch and calls `handleStop` as soon as two polls match. Five milliseconds is shorter than a display frame, so two polls can fall inside one frame and see the same offset while a fling is still running. I will poll every 50 ms instead, so each pair of reads spans at least a frame. I prefer that to a more complex velocity check, and the cost is a short delay before the snap. When the chosen index is worked out, index 0 (the head spacer) is already moved to 1. The tail check only catches `index == listViews.size()`, which maps to `size() - 1`. That is the foot spacer, and an index of exactly `size() - 1` gets through untouched. I will map anything at or past `size() - 1` to `size() - 2`, the last real level row. This assumes the list always holds a head spacer, at least one row and a foot spacer.

The first-height handler waits until the last view's `getHeight()` is above zero, then sends `WhatSetSuccess`. A view can already have a height while a new layout pass is pending, so the measurements used for `allHeight` may be out of date. I will also require that the last view reports `isLayoutRequested()` false before going on, and otherwise keep retrying every 10 ms as now. Tests should check three things. A fling to the bottom must select the last level, not the spacer. A stop must not be declared while the scroll offset is still changing. The first snap must use the heights from after layout.